The three cache-context tests for station points grouped by line, by project and by wind power station each repeat nearly the same fixture: two owners, a handful of station points, one cache job run, and per-owner point assertions. They drift apart in small, unexplained ways. For example, only the line test includes a point owned by an unrelated owner. That makes them tedious to maintain and hard to compare. I want the shared scenario defined once and each test reduced to the part that really differs: the owner table, the cache key and the expected top-level size.

Today linePointsByLine, projectPointsByProject and stationPointsByStation each call owners, then stationPoint several times, then runAndRead on their key, then assertEquals on the size and assertPoints per owner. The line test also adds p4 owned by "other" to check that unrelated owners are excluded. The project test uses a different shape: pj1 holds two points, and unit U1 appears under both projects. The station test expects 5 top-level entries rather than 2. That is probably because the station cache carries entries beyond the two owners, but the reason is unclear from the test itself.

I'll pull the common scenario into one private helper that takes the owner table name and the cache key. It registers owners o1 and o2, puts p1/U1 under o1, p2/U2 and p3/U3 under o2, and p4/U4 under "other". It then runs the job, checks both owners' point maps and returns the cache JSON. Each test then asserts only the size, keeping 2, 2 and 5. I'm leaving the size out of the helper because the station key genuinely differs. Making the size a parameter would be the other option, but leaving it in the test body keeps the one real difference visible where a reader looks. The helper returns the cache, so a test can still add checks of its own.

There are trade-offs to watch. The project test loses its own data, so the case of one unit code under two projects is no longer covered, and I should accept that knowingly. All three keys now also get the "other" owner, which tightens the project and station tests on exclusion. I still need to check that the station cache's size of 5 holds with p4 present, since an extra owner could change that count. Nothing outside this test class should need to change.